The order statistics test, which opens the stat screen from the orders menu and taps each tab's rows, is harder to read than it needs to be. It looks up the company owner inline twice while creating orders, and it builds a throwaway array just to loop over the four stat tabs and wait on each one. I want the setup and the waiting to read plainly, in the same style as the assertions that follow, while the test checks exactly what it checks today.

Right now the test seeds three orders for a company. The first and third are created by calling server.store.staff(company.staffid) again inside each addOrder call, and the second uses the joined member. The owner is the staff whose id is the company's staffid, so a local named owner says this directly and keeps the repeated lookup out of the long argument lists. Both calls use the same lookup with the same id, so fetching it once should give the same staff to both orders. That depends on store.staff being a plain lookup, which is probably true but worth a quick check. The supplier on 张三 and the channel on 李四 still hang off the returned orders as before.

The await loop builds an OrderStatListFragment array of jobFragment, supplierFragment, managerFragment and staffFragment only to iterate over it. With a fixed set of four fields, four explicit await calls are shorter to read and match the tap assertions below, which name each fragment directly. I keep the same order, so nothing about timing changes. I am not adding a helper, because four calls do not need one. The assertions stay as they are, so the test should still pin that the job tab's first row gives [张三, 王五], the supplier tab gives [张三], and the manager tab's second row gives [李四]. If any of those shift, the restructuring changed behaviour and needs another look.